Events across the app are posted through a helper whose name, `com.bumptech.glide.e`, tells a reader nothing about what it does. Give it a descriptive name that says it handles event posting and file utilities, and update every caller, including the replace-text popup's click listener, so the code reads clearly.

In the replace-text click listener, the code splices the replacement from `etReplace` into the clip text. It then calls `replaceTextPopupView.findMatches()`. If matches remain, it posts `EventMessage(20)` through `com.bumptech.glide.e.post`; otherwise it calls `b()`. The nearby comment repeats the opaque `e.post` name, so both the code and the comment fail to explain where the event goes. The fix is a rename of the helper class to `EventAndFileUtils`. The call here and the comment both move to that name, and the logic stays as it is.

A rename is a single consistent change. Adding a wrapper class would leave two names for one thing. Many callers depend on this helper, both `post` and `postSticky`, with event codes such as 9, 21, 39, 41, 50 and 67, so all of them must move together or the build fails. No test needs new behaviour checks. A compile of the whole project, plus a quick replace that still triggers event 20, should confirm the rename.